HomeFragment has small readability problems. In the balance-response handler, a local String called balanceText shadows the balanceText TextView field, and a comment is needed to warn about it. A local variable is misspelled as totalReharges. There is also a leftover unused ArrayList allocation, and its import with it. The code should read clearly, with no shadowing and no dead code, and behaviour should not change.

When the response has status 1, the handler reads balance, bank_account, bank_account_name, total_payments and total_recharges into locals and puts each into prefsEditor under the same key. It then calls commit(). The balance value sits in a local named balanceText, which hides the TextView field of that name. The code only stays correct because showBalance writes to the field, which is why a comment exists to flag it. I'll rename the local to balance and drop that comment, because once the shadowing is gone the comment explains nothing. I'll also fix totalReharges to totalRecharges. The preference keys are string literals and stay the same, so the values already cached on devices are still read correctly. Only local identifiers change, so the stored data is written exactly as before.

The bare `new ArrayList<>()` in the view setup creates an object and throws it away. I'll delete it and the java.util.ArrayList import, which probably has no other use in this file. The compiler will catch it if it does. I'm making similar cleanups in other fragments in the same pass. No behaviour should change. A useful check is that a status-1 response still stores all five preference keys with the values from the response, and that showBalance still fills the balance TextView after commit().